The screen transition styles no longer build after the Compose animation and navigation dependencies are upgraded. The old `AnimatedContentScope` receiver type that our `DestinationStyle.Animated` overrides use is gone. The helper that looks up a back-stack entry's destination has also changed from the `getNavDestination()` call to a `navDestination` property. The transitions for the settings screen, and for the info, gallery, archive, story list and story text screens, should compile against the new APIs. Each screen must keep exactly the animations it has today.

Right now `AppSettingsTransition` overrides all four transition hooks on an `AnimatedContentScope<NavBackStackEntry>` receiver. Each hook reads either `initialState` or `targetState`, resolves it with `getNavDestination()`, and compares the result to a destination. Enter and popExit check for `AppUserScreenDestination`. Exit and popEnter check for `AppInfoScreenDestination`. For a match it returns an `AppFun` transition. After the upgrade the Compose receiver is `AnimatedContentTransitionScope`, and the project's destination helper is exposed as the `navDestination` extension property. So both the import and the call sites break.

I could rename the receiver in every override signature. Instead I import `AnimatedContentTransitionScope as AnimatedContentScope`, which keeps each override signature as it reads today. That keeps the change small and identical across all the transition objects. I swap `initialState.getNavDestination()` for `initialState.navDestination`, and the same for `targetState`. The destination comparisons and the returned transitions stay untouched, so behaviour should not change. One thing still needs a look: that the new receiver still exposes `initialState` and `targetState` with the same meaning, and that `navDestination` resolves entries the same way the old function did.

The same edit has to go into the info, story text, story list, gallery and archive transition objects, plus any other remaining callers of `getNavDestination`. The `@OptIn(ExperimentalAnimationApi::class)` annotations in the gallery transition may now be unnecessary, but I leave them alone. A test should pin down the settings cases. Coming from the user screen or popping back to it should animate, and so should going to the info screen or returning from it. Any other destination should still yield null.